Copying a file in BqbActivity can leave the source and destination streams open. If a read or write fails partway, the close calls are never reached. Both files should always be released, on success or failure, so repeated imports don't leak file handles.

Right now the copy in BqbActivity opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reads into a 1444-byte buffer, prints the running total, and writes each chunk. It closes inStream and fs only after the loop ends. Any IOException from read or write skips both close calls. So does a failure opening the output after the input is already open. The handles then stay open until finalization.

I'll wrap both streams in a single try-with-resources so they close in reverse order no matter how the block exits. The loop body stays as it is. This is simpler than a finally block with null checks, and it matches how extractAssetZip in VoiceActivity is being treated. Whatever handles the exception outside this block still needs a look. A test should check that a failing write still closes the input, and that a normal copy produces identical bytes.